The group list view model builds its event channel and its set of default group names through project helper wrappers, AppServices.createChannel with unexplained numeric arguments and ArrayUtils.asList. Those indirections are unclear and tie this class to helpers the codebase is moving away from. The same channel and name set should come from standard Kotlin and coroutines APIs instead.

Right now GroupListViewModel's init makes its buffered channel with AppServices.createChannel(-2, 6, null) and wraps it in ChannelFlow. It also builds the default group names "Coworkers", "Family" and "Friends" into a HashSet by going through ArrayUtils.asList. The meaning of the arguments -2, 6 and null is unclear from this file. My reading is that -2 is the coroutines BUFFERED capacity, so Channel<Any?>(Channel.BUFFERED) should match. The 6 and the null probably stand for default flags and no undelivered-element handler, but I should check that before trusting the swap. The name list can use the standard arrayOf(...).asList(), which produces the same three strings.

The edit is to drop the arrays.ArrayUtils and channels.AppServices imports, import kotlinx.coroutines.channels.Channel, and replace the createChannel and ArrayUtils.asList calls. ChannelFlow still has to accept a Channel<Any?>, and that needs a look. The rest of the init stays untouched: the initial GroupListUiState, the disposables and the Logger2 line. A test should check that events sent on the channel reach ChannelFlow collectors, and that the default set holds exactly those three names.